Every time the audio instructions view reconfigures its pill, it registers a fresh set of LiveData observers on the same pill and lifecycle owner. The pill then gets duplicate recording, playback and amplitude callbacks. Observers should be attached only once per pill instance, so each update is handled exactly once.

Right now, inside the block that configures the V2AudioInstructionPillView, `owner?.let { pillOwner -> ... }` calls `observe(pillOwner)` on `audioRecordingViewModel.getRecordedFileLD()` and the other LiveData each time the block runs. LiveData does not de-duplicate separate lambda instances, so every re-bind for the same pill and owner stacks another observer. Each recorded-file update then calls `setAudioUploadPath` several times, and playback and amplitude updates repeat the same way. I want to remember which pill already has observers. A nullable field `observedPill` in the view works, and I gate the registration with an identity check against `this`. I set it on first registration.

I prefer this to removing observers before re-adding them. The lambdas are anonymous, so nothing keeps a handle to them, and `removeObservers(owner)` would also drop observers that other code may have registered. Edge cases: if the owner is null, nothing is registered and the field stays unset, so a later call that does have an owner still registers. A different pill instance triggers a fresh registration, but the old pill's observers stay on until its owner is destroyed. I also don't reset the field if the owner is destroyed and the same pill is re-attached later; that probably needs a look. A test should bind the same pill twice and assert that one LiveData emission calls `setAudioUploadPath` exactly once.